Profile-related entitlement operations cannot be reached through the entitlements profile service today. Callers that need to count or list members together with their profiles, remove all of a member's profiles, check whether profiles are enabled for a group, find OBO profiles for a job type, resolve a user or employee from a profile id, or map an entitlement to its feature have to go around it. The profile service should offer all of these, so callers depend on one service for profile work. Existing behaviour, such as unknown profiles being refused with code 39, should stay consistent.

The profile service interface now covers profile CRUD, profile lookup by group, and linking and deleting profile features. It stops at deleteProfileFeatures. The rest of the profile-shaped operations are probably still reachable only through a broader entitlements service or through the adapters. These are the member-including-profile queries, the "profiles enabled" checks, consumer and business default profiles, channel-op rewiring between profile ids, building a SecureUser, BusinessEmployee or BankEmployee from a profile id, OBO profile search and feature lookup by entitlement. So a caller working with profiles has to hold two services.

I want to add these operations to EntitlementsProfileService with the signatures callers already use. Keeping the signatures means moving a call site is only a change of service reference. That is why I keep the raw HashMap extra on getBusinessEmployeeFromProfileID, and the Connection and commit flag on modifyEntitlementChannelOps. Otherwise I would have to reshape every caller. The same goes for getBankEmployeeeFromProfileId: its spelling is unclear, but I keep it as callers probably spell it that way. getMembersIncludingProfiles goes in marked @Deprecated, so it is available for migration without encouraging new use. getNumMembersIncludingProfiles is the count form. getEntProfileForMember and setMemberFromProfile stay without a throws clause because they only work on objects in memory. The imports follow from the signatures: BankEmployee, BusinessEmployee, Entitlement, EntitlementGroups, OBOProfileJobType, Connection and HashMap.

The implementation then has to provide every one of these, and I still need to look at how each is wired. The member-profile writes matter most. removeAllEntitlementProfilesOfMember and the update and remove paths in the cached adapter now go straight to profileAdapter. That bypasses EntitlementMemberProfileInterceptor, so the member's cached profiles are not evicted. I am routing them through entitlementAdapter instead, which delegates to a lazily injected profile adapter. The lazy injection is so the two adapters don't depend on each other at construction. In the same area, getEntitlementProfileForGroup should throw code 39 when no profile exists rather than returning null. getEntitlementGroup should refuse a missing group instead of returning null.

There are edge cases to handle. getFeatureByEntitlement must return null when no feature carries that entitlement, not throw. getOBOProfiles must return an empty collection for a job type with no profiles. An unknown profile id, such as one with no group at all, must fail with code 39 through both getEntitlementProfile and getEntitlementProfileForGroup. This matches how a deleted profile already fails.

Tests should pin these down. An OBO search with user type CSR and job type group 20 should return exactly group 41, and job type group 4 should return an empty result. An entitlement named "Payments" should resolve to feature 1, and "Wires" should resolve to null. The unknown id 424242 should raise code 39 both as a profile id and as a group id. Cache eviction on member-profile removal should get its own check once I have confirmed the interceptor's pointcut.